The slot declarations in the batch job classes pass raw integers as flags, such as 1 for properties and 4 for actions. For example, `stageName`, `state` and `endTime` on the job step details use 1, and `cancel` and `dispose` use 4. A reader has to know the flag bit values to tell whether a slot is read-only or hidden, and these literals are easy to get wrong and hard to search for. The declarations should state their flags by name, so the intent is obvious and consistent across the module, with no change to how any slot behaves.

In the job step details class, every property is declared with the integer 1: `stageName`, `stepType`, `stepDescription`, `state`, `startTime` and `endTime`. The `cancel` and `dispose` actions are declared with 4. In Baja, these numbers are bit masks from `javax.baja.sys.Flags`. I read 1 as `Flags.READONLY` and 4 as `Flags.HIDDEN`. The same numbers appear elsewhere in the batch job code. The service's actions and `jobDisposed` topic use 4, the step, stage and history-record properties use 1, and the prototype's `submitJob` action uses 8. I read 8 as `Flags.SUMMARY`. Nothing is broken at runtime. The problem is readability and the risk that someone edits a literal without knowing which bit it is.

The fix is to swap each literal for the named `Flags` constant and add the `Flags` import wherever it is missing. I'm not changing setters, defaults or facets. I'm also not touching the generated-looking slot comments, because the slot definitions keep the same flag value and only the spelling changes. I considered defining local constants in each class, but that duplicates what `Flags` already provides. The named constants are also what the rest of the framework expects to see, so referencing them directly is cleaner.

The main thing to get right is the mapping. If I write `Flags.HIDDEN` where 1 was, or `Flags.READONLY` where 4 was, the slot's behavior changes silently. A read-only property would become editable, or an action would appear in the UI. So before committing I'll confirm that the values of `READONLY`, `HIDDEN` and `SUMMARY` in `Flags` really are 1, 4 and 8. Any literal that combines bits, like 5, would need an OR of constants. The lines I'm converting here are all single bits, but I should watch for combined values in the other files. The same conversion applies to the service, step, stage, prototype, history-record and user password configuration classes. `jobPrototype` becomes `HIDDEN` and `submitJob` becomes `SUMMARY`. Other files in the module probably have the same pattern and still need a sweep.

A useful test is a small reflection check. It loads each affected `Type`, looks up the slot by name and asserts its flags. For example, `stageName` and `endTime` should report read-only and not hidden, while `cancel` and `dispose` should report hidden. That locks in behavior that existed before and catches a wrong mapping. Beyond that, compiling the module and confirming that the slot flags are the same as before is enough.